In the Bluetooth sync task inside BTSyncService, the field that holds the database is named appComponent, yet it holds the DatabaseHelper returned by App.instance.getDatabase(). The name suggests a dependency-injection component, not a database. That misleads anyone reading the sync code, especially the locking around frame status updates. The field's name should say what it really holds.

The background sync task keeps a DatabaseHelper in a field called appComponent. It assigns that field from App.instance.getDatabase() in doInBackground and uses it for two things. First it calls getFrameDao() to fill frameRepository. Later it calls getLock() to synchronize the check that marks a frame NONE only when its stored modifiedDate is unchanged. A reader who sees "synchronized (appComponent.getLock())" may think it locks on some app-wide component and not the database. That matters here, because the lock is what stops a mid-sync edit from being overwritten.

I'll rename the field to database, since that matches both its type and the getter that supplies it. The three uses that are visible all move with the field. It is private to the inner task, so probably nothing outside refers to it, but I'll search the file for any other appComponent use. Behaviour doesn't change: the same object is assigned and the same lock is taken. No new test is needed beyond the existing sync tests still passing and the build compiling.